DownloadStepState, like many classes in the voice and viewmodel code, does its null check and equality through the cryptic helper `c3.l_2`. That makes the code hard to read. It should use the standard Kotlin intrinsics for these checks instead, with no change in behaviour.

DownloadStepState checks in its constructor that `step` is non-null by calling `c3.l_2.e(step, "step")`. Its `equals` compares steps with `c3.l_2.a`. From the call sites, `e` looks like a parameter null check and `a` like null-tolerant equality. The class doc says equality and hash use only `step`, which must be non-null. So I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name those meanings outright. I add the `kotlin.jvm.internal.Intrinsics` import and keep the `B.Y_2` import.

I'm not writing a local wrapper or using `Objects.equals`, because sibling classes like UserTurnFinalizedState, ErrorState and DownloadingState get the same replacement. The project then reads the same way everywhere. Whether `c3.l_2` still has other callers needs a look before anyone removes it. A test should pin down three things. A null `step` still throws in the constructor. Equal steps compare equal and share a hash. Different steps, or an object of another type, are unequal. The exception type for a null `step` could differ from before, so I'll check for that.